In MQTabBarItemView.getFragment(), the resolved class name is held in a local called fragmentClassname. It differs from the field fragmentClassName only by the case of one letter, so the two are easy to confuse when reading or editing the method. A slip could pass the unresolved name to reflection or to setName without anyone noticing. Please give the local a name that clearly marks it as the fully resolved class name. Behaviour must not change: resolution, the error messages and the stored name all stay as they are.

Right now getFragment copies the field fragmentClassName into a local fragmentClassname. It then overwrites that local according to the rules: use the name unchanged if it already contains the app package, append it straight to appPackage if it contains a dot, otherwise build appPackage + "." + "main.fragment." + name. The local is then used for the reflective instance call, for both IllegalStateException messages, and for fragment.setName. The field and the local appear side by side in the same expressions, and only the capital N tells them apart. That is the whole problem: readability, plus the risk of quietly using the wrong one.

I'm renaming the local to fullClassName, since that is what it holds after resolution and the trailing comment already calls it "the fully resolved class name". I could have renamed the field instead, but it probably ties into the tab_bar_item_fragment attribute and perhaps other code, so touching it reaches further than a local rename does. Every use of the local has to change: its declaration, the three assignments, the reflect().instance call, both format calls, and setName. If I miss one, it would either fail to compile or fall back on the field, and the field has the same spelling apart from case, so I need to check each site carefully.

Nothing else changes. A null fragmentClassName still fails at the contains call outside the try, as the comment says. A test would check that a bare "Home", a dotted ".ui.Home" and an already-prefixed name still resolve and get stored through setName exactly as before.